The search results' location card does not line up with the card view holder it extends, so its aspect ratio and its city-or-distance label probably are not applied. It should again show the distance when location permission is granted and the city otherwise.

SearchLocationViewHolder extends AspectRatioViewHolder. It currently overrides bindView(type, view) to call applyAspectRatio, and bind(card) to choose between distance and city. I suspect the base class now routes view lookup through findViews and card binding through bindCard. If so, these overrides either fail to compile or are never called. The fix is to rename both overrides to match and keep their bodies and super calls. I am not adding a separate hook, because the base class already supplies these two entry points.

The body needs the views of card_staggered_same_city, such as tv_city, tv_distance and iv_distance. I take them from the synthetic accessors for that layout on the item view, so no more manual lookups are needed. The permission is still checked on every bindCard, so a grant made later switches the card to distance on its next bind. A test should bind a card with and without the permission and check which label is visible.